When compressing or saving an attachment image fails in the workshop enclosure upload, the flow breaks. A null save path gets wrapped in a File and the stream errors out. When that happens the loading indicator stays on screen and the user gets no message. I want a bad image to be skipped rather than sinking the whole batch. Any real error should hide the loading and show the user the message. The upload request should also be tracked like the view model's other requests.

Right now each path is compressed with BitmapUtils.compressImage and saved with BitmapUtils.saveBitmap. savePath is null whenever the bitmap is null or the save fails, but the code still calls Flowable.just(File(savePath)). File(null) throws, so the stream errors. doOnComplete never runs, and onError only writes a log line. Nothing hides the loading. I'll return Flowable.empty<File>() when savePath is null, so that one image drops out and the rest carry on. I prefer that to failing the whole batch. If every image drops out, doOnComplete still fires and the upload goes out with an empty part list, which the existing comment already describes.

For genuine errors, onError should hide the loading. It may not be on the main thread, so I'll schedule hideAppLoading() through AndroidSchedulers.mainThread(). It should also post the message to platSubjectString. postValue is fine off the main thread. A null or empty message still returns early after the loading is hidden. PostImgupload_2 probably returns a Disposable, and wrapping it in addDisposable ties it to the view model's lifecycle. A test should check three things: a failed save skips that file and the rest still upload; an error hides the loading and posts the message; and the upload call is registered as a disposable.